In ThemViewModel, the two upload flows that handle a successful presigned-URL response match on ResultWrapper.Success with a star projection. They then cast presignedUrl.value to StatePresignedUrlModel before reading its presigned data. The cast is noise, and if the value's type ever changes it fails only at runtime instead of at compile time. The wanted outcome: both success branches read the S3 form data directly from the typed value, the unchecked cast and its now-unused import are gone, and upload behaviour stays exactly the same.

Today, in both success branches, the code checks `is ResultWrapper.Success<*>`. Because of that check, `presignedUrl.value` is seen as an untyped value, so the code casts it with `as StatePresignedUrlModel` into a local `keyForQueryPresignedUrl`. Only then does it read `dataPresignedUrlModel`, and from there it pulls bucket, key and contentType out of `formData`. Both places run the same logic, so they should get the same edit.

The cast is only needed because of the star projection. I believe `presignedUrl` is already typed as a wrapper of StatePresignedUrlModel, but I still need to confirm that by looking at the declaration of the `when` subject. If it is, dropping the `<*>` lets Kotlin's smart cast give me a typed `value`. Then `presignedUrl.value.dataPresignedUrlModel` compiles with no cast and no temporary variable. I prefer this to a safe cast `as?` because `as?` would quietly turn a type mismatch into null, when I want the compiler to catch it. Once the cast is gone, the StatePresignedUrlModel import in this file is unused and can be removed.

The behaviour has to stay the same. `dataS3` is still nullable, and the safe-call chain down to bucket, key and contentType stays as it is, so a missing `formData` is handled exactly as before. The other branches, including the no-internet error that shows a toast and emits ApiStateModel.Error, are untouched. A test should feed a Success whose value holds known form data and check that the upload request gets that bucket, key and content type. It should do this for both flows. The type check itself is enforced at compile time.